Several screens, including the offline claim screen, the withdrawal password screen, the store info audit screen and the install scan screen, look up their views through `R.ViewIds`. The project's resources publish view ids under `R.id`, so these references probably fail to resolve and the module does not build. Every view lookup, binding and click check should point at the same ids under the resource class the build actually produces. Each screen should then bind the same widgets, by the same id names and types, as it does now.

Right now every view reference on these screens goes through `R.ViewIds`. `OffLineLiPeiAct` uses it in its `@BindView` annotations and in `onClick`, where `v.getId()` is compared against `ib_photo_del`, `iv_photo` and `tv_submit`. The matching `OffLineLiPeiAct_ViewBinding` constructor uses it in each `Utils.findRequiredViewAsType` call, from `tv_sn` down to `et_remark`. `TiXianPassActivity_ViewBinding`, `StoreInfoAuthActivity_ViewBinding` and `HmsInstallSaoMaOutKuActivity_ViewBinding` follow the same pattern. Android's resource compiler puts view ids into the nested `R.id` class. Unless something in the project declares a `ViewIds` class inside `R`, and I should confirm nothing does, none of these references compile.

The fix is to point every reference at `R.id` and change nothing else. I am keeping the id names exactly as they are (`tv_skuTitle`, `iv_carHeadPhoto`, `fl_install_scan_in_container` and so on). Those names have to match the layout XML, and renaming anything would risk the runtime throws the comments warn about. Those throws happen when an id is missing or the view is the wrong type. The quoted field names in the error strings and the declared view types (`TextView`, `ImageView`, `ImageButton`, `EditText`, `FancyButton`, `FrameLayout`) stay the same, so a failed lookup still reports the same field.

I could instead add a small `ViewIds` holder whose constants alias `R.id` values. That would leave the call sites alone, but it adds a second source of truth that has to be kept in sync by hand with every layout. `@BindView` also needs compile-time constants, and an alias layer makes that harder to get right. Using `R.id` directly is the conventional route, and it is what the rest of the Android toolchain expects.

The activity and its binding class have to change together. The annotations in `OffLineLiPeiAct` and the lookups in `OffLineLiPeiAct_ViewBinding` describe the same twelve fields and must agree. The `onClick` branches must also compare against the same constants that the views were bound with, or a tap on the delete button, the photo or submit would fall through to no branch. The other screens' activities probably reference `R.ViewIds` in the same way, as do other files beyond these four. I need to search the whole project for every remaining occurrence, not just the files I already know about. In the store info binding I also need to check the lookup for the `AddViewsLinearLayout` field near the end of the constructor, and in the install scan binding the remaining scan area and flash lookups.

For verification, the build succeeding is the first check. Beyond that, a test that inflates each affected screen should confirm that every bound field is non-null and of the declared type, since a wrong id would throw during binding. For `OffLineLiPeiAct`, a test should also drive `onClick`. Tapping `ib_photo_del` should set the delete button to `INVISIBLE` and clear `mUrl`. Tapping `iv_photo` with no upload should start the camera path. Tapping `tv_submit` with `mUrl` null should be blocked.